The upload progress callbacks in ShortVideoRequest name their size parameters p0 and p1. That makes the percentage math hard to read and easy to get backwards. The parameters should have names that say they are the bytes uploaded so far and the total size, with behaviour unchanged.

Two anonymous OssUploadManager.ProgressCallback implementations override progress(int itag, long p0, long p1). The first divides p0 by p1 as doubles, formats the result times 100 with df, and stores it in percentMap keyed by itag. The second computes (int)(p0 * 100 / p1) in long arithmetic and hands that value to a Runnable on the UI thread. In both, the reader has to infer that p0 is the current size and p1 the total. The opaque names are the whole problem.

I rename the parameters to currentSize and totalSize in both overrides and update the two expressions that use them. A Java parameter name is not part of the method signature, so the interface and its callers need no change, though the interface declaration probably deserves matching names too and I should check it. The arithmetic stays exactly as it is. That includes the integer truncation and the divide-by-zero risk in the second callback when totalSize is 0, which the existing comment already notes. No test is needed beyond confirming it compiles and progress still reports the same values.